RouteNode's fields have vague names: column, row, spanY, active and items. They hide that they hold the turn type, the exit count, the segment time, the drive side and the landmarks. Readers of the itinerary, route-following and image-selection code keep misreading them. Give the fields names that match their meaning, with no change in behaviour.

In the itinerary screen, RouteNode.items is read in two places. First, it supplies the landmark rows inserted under each step. Second, its lengths are summed over the legs before routeState.stepIndex to get subItemOffset. The route follower treats the same array as landmarks, walking it as RouteLandmark records. So the array is the node's landmarks, and the name items says nothing about that. The other fields are in the same state. column is used as a turn type, row as an exit count, spanY as a time, and active as whether traffic drives on the right. I'll rename them all on RouteNode itself. That reads better than leaving the fields alone and wrapping them in helper accessors.

Since this is purely a rename, every reader of these fields must move together. In this screen that means both the landmark loop and the offset loop. The same goes for GuideAssets.imageIndexOf, the route follower, and probably the parser that fills RouteNode. The build must compile with no remaining reference to the old names. A test should pin down that subItemOffset and the itinerary rows are unchanged for a route whose legs mix null and non-empty landmark arrays.